The contact helper does not build cleanly against the AndroidX lifecycle library. It imports and uses unclear class names under the androidx.lifecycle package that the public lifecycle API does not offer. This affects the live-data result holder, the view-model lookup used when waiting for the contacts permission, and the observer callbacks. The same kind of references are being cleaned up in the permission, profile-sync and region-picker code. The helper should use the standard lifecycle types so that it compiles. Loading contacts, reading the cache and handling the permission result should keep working as they do today.

Today the helper builds its results on a type imported as androidx.lifecycle.TwoSitingHyphenation_2. loadContacts, loadContactsIfNeeded and getCachedContacts each create one, fill it asynchronously, and return it as a LiveData. When READ_CONTACTS is missing, requestContacts asks for it with request code 2. It then gets a SolriLin_2 view model through CycleCentersUnexpected_2.InfoStylesCentered(activity).AtsSensingNanoseconds(...) and attaches a NaYoungerFrameworks_2 callback through GallaRo, waiting for the result code to come back. postContacts feeds the database source into the result through PelveRia and re-posts every value with code 0.

The problem is the names themselves. CycleCentersUnexpected_2, TwoSitingHyphenation_2 and NaYoungerFrameworks_2 sit in the androidx.lifecycle package, but they are not the public lifecycle classes I would expect there. Their names are unclear. From how they are used, they have to be the result holder that can take sources, the view-model provider, and the observer interface. The other call sites in the project use the same pattern with the same names, and I am moving them to ViewModelProviders, Observer, .get and .observe. I want this helper to match them.

So the holder becomes MediatorLiveData. It is the right fit because postContacts attaches the database LiveData as a source and forwards its changes, and that is the job MediatorLiveData does. A plain MutableLiveData would not accept a source. The view-model lookup becomes ViewModelProviders.of(activity).get(SolriLin_2.class), the subscription becomes observe(activity, ...), and the anonymous callbacks become androidx.lifecycle.Observer. I keep the activity as the lifecycle owner, so the permission observer stays tied to the activity as before. The public signatures still return LiveData of the same wrapped list type, so callers should not notice any difference.

Several things still need a look. The anonymous observers in this file still override a method named AtsSensingNanoseconds, in both the permission callback and postContacts. In the other files I rename that method to onChanged, and Observer needs onChanged implemented, so I have to check these overrides and probably rename them the same way. PelveRia and GainStallsConstraints are now called on a MediatorLiveData. I need to confirm whether those names map to its source-adding and value-posting methods, or whether they have to become addSource and postValue. OwnedPreferMacedonian on SolriLin_2 is a project method, and it should keep returning something I can observe. The files not covered here that still import the old names need the same treatment, or the build will still fail.

Edge cases: permission handling must not change. Only a result equal to 2 should run the load, and nothing else should. In loadContactsIfNeeded, the "sp_key_contact_system_contact" flag still decides between the cached read and a full load. The permission observer is registered on every missing-permission call. That is existing behaviour, and I am not changing it here.

For tests, the first check is that the project compiles with no remaining references to the old lifecycle names. Beyond that, a test should confirm several things. With permission granted, loadContacts posts the contact list with code 0. getCachedContacts delivers whatever the database already holds. A later database change is re-posted to the same result. With permission missing, a result of 2 from SolriLin_2 triggers the load, and other values do not.